The class that handles ad and startup callbacks is very hard to follow. It implements interfaces with unclear names such as e5.d_2, q6.b_2, g7.a_2.a_3 and e5.h_2. Its callback methods are single letters, and its checks compare bare numbers, such as an update value of 2 or 3. Nobody can tell which task listener, update-info field or remote-config cache each line touches. I want it written in terms of the real Play Services task, Play Core in-app update and Firebase remote-config and analytics types, with meaningful method and field names. Behaviour must stay exactly the same.

Today AdCallbackHandler is one class that serves several hosts. Each constructor stores a RemoteConfig, a proxy, a SplashActivity or a StartActivity in host, and each callback casts host to the type it expects. The callbacks are c(g7.b_2), d(Object), n(e5.i_2) and a(Object). c puts the provider's value into the proxy's field a. d builds two config tasks from remoteConfig.c.b() and remoteConfig.d.b(), joins them with e5.l_2.f, and chains an n7.a_2 on remoteConfig.executor. n, when task.m() is true, reads remote values and works out "app_open_show" by hand. a starts an update flow when updateInfo.a is 3, or when it is 2 and updateInfo.a(h6.c_2.c(1)) is non-null. The logic is fine. The problem is that none of these names says what it is.

From how they are used, I can map each name to a real type. e5.d_2 with n(task) is the Play Services OnCompleteListener. q6.b_2 with a(Object) is the Play Core OnSuccessListener, typed on AppUpdateInfo. g7.a_2.a_3 is Deferred.DeferredHandler with handle(Provider). e5.h_2 with d is SuccessContinuation.then returning a Task. The numbers map as follows: 2 is UpdateAvailability.UPDATE_AVAILABLE, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and the 1 passed to h6.c_2.c and to appUpdateManager.b is AppUpdateType.IMMEDIATE, so that call becomes startUpdateFlowForResult. On the remote-config side, c and d become the fetched and activated config caches, o7.i_2 becomes ConfigGetParameterHandler, and its fields and statics become the activated and default caches, TRUE_REGEX and FALSE_REGEX, getStringFromCache, getConfigsFromCache, callListeners and logParameterValueDoesNotExist.

I could split the class into one listener per host, which the class comment about ClassCastException hints at. I'll keep the single class for now. SplashActivity builds new AdCallbackHandler(remoteConfig) and new AdCallbackHandler(this) in one chain, and StartActivity passes new AdCallbackHandler(this). Splitting would change every call site and mix a structural change into what should be a pure rename. Typing OnSuccessListener on AppUpdateInfo at least removes one cast, because onSuccess now gets the update info directly. OnCompleteListener and SuccessContinuation stay raw, as they are now.

The risky part is the app_open_show resolution, because it copies library behaviour by hand. The order and the outcomes must stay identical. The activated value is checked first. If it matches TRUE_REGEX, callListeners runs and the result is true. If it matches FALSE_REGEX, callListeners runs and the result is false. Otherwise the default cache is read. A default matching TRUE_REGEX keeps the result true, and one matching FALSE_REGEX gives false. A null default, or one matching neither pattern, is logged as missing and gives false. Only the names change. The failure branch still shows only the toast. remoteConfig.a("appopen") and a("click") stay as they are.

Other files have to follow. StartAdCallback has the same update listener and needs the same typed onSuccess, still starting the flow only when an update is already in progress. StartActivity needs its appUpdateManager typed as AppUpdateManager, built through the update component holder, and queried with getAppUpdateInfo().addOnSuccessListener on the main-thread executor. SplashActivity uses the fetch handler's metadata, default interval and executor, and probably needs its chain to use real Task methods such as onSuccessTask. I still need to check that RemoteConfig really exposes fetchedConfigsCache, activatedConfigsCache, getHandler and executor under those names. The same goes for AnalyticsConnectorProxy.connector and for ActivateContinuation's constructor.

A test should pin the app_open_show table: activated true, activated false, activated unmatched with default true, default false, default unmatched, and default null. Each case should assert the result and whether listeners or the missing-value log fire. For the update listener, it should check that the flow starts for an in-progress update, and for an available update only when an immediate intent exists, and not otherwise. For handle, it should check that the provider's connector reaches the proxy. For then, it should check that both cache tasks are joined before the continuation runs.